The table code still leans on cryptic Kotlin stdlib aliases such as `i.p.CollectionsKt.j`/`F` and `i.u.b.Function1`, and the shop table model type is named like a plain model even though it fronts the table DAO and acts as a repository. Its method names (`areaList`, `getMergeTables`, `splitShopTables`) also say little about what they return. This makes the table refresh, status and summary code hard to read and maintain. The table code should call the standard Kotlin collection functions and types under their real names. It should use the repository-style naming throughout, with no change in behaviour.

Right now the refresh action runs `queryTables` with the view model's checked area and status. It drops merged child tables through `CollectionsKt.j` with `ChildTableMergeCheck.instance`. It then posts the open orders to `ShopTableOpenOrdersLiveData` and, last of all, posts a cloned table list using `CollectionsKt.F`. Those one-letter calls are filter and map, but a reader has to guess that. The same holds for `i.u.b.Function1`, which is the ordinary `kotlin.jvm.functions.Function1`.

The cleanest fix is to import `kotlin.collections.CollectionsKt` and call `filter` and `map` directly. I could wrap these in local helpers instead, but that only adds a layer, since the real stdlib names already state what the code does. At the same point I'm renaming `ShopTableModel` to `ShopTableRepository` everywhere it appears. For this class that means the field, the constructor parameter and the local in `invoke`. I'll keep the field name `shopTableModel` so every access site stays the same.

Behaviour has to stay identical. Ordering matters here: open orders are posted before the table list, and the table list is still built from `ShopTableDto::clone`, while `selectedTable` receives the queried instance itself. Filter and map must keep the list order the aliases gave.

Other files move together with this one. `TableStatusSetter.setTableStatus`, `TableCanSettleCalculator`, `TableSummaryMapper`, the `ShopTableViewModel` constructor and `TableSelectListener`, and `InUseTableClickListener` all take or call the repository. Several method names change too: `areaList` becomes `getTableAreas`, `getMergeTables` becomes `getMergeRecords`, and `splitShopTables` becomes `getVirtualTablesOf`. In `refreshAreasAndOrders`, `getTableAreas` still has to return a mutable list, because `allArea` is inserted at index 0. The `OrderRepository` import in the view model also changes package, and I still need to check that its `getInstance()` and `getOrdersByTable` match.

A test should pin down that a refresh with a given area and status posts the filtered tables, minus merged children. The posted items should be clones, not the queried instances. And the open-orders LiveData should be updated before `tableList`.